The face check activity still logs through the old `logging.AppLog` helper, while the project's logging is moving to a single utility, `logging.LogUtils`. It should use that utility so logging stays consistent and the old helper can eventually be dropped.

Right now `FaceCheckActivity` imports `logging.AppLog` and calls `AppLog.debug("width->%d", p.width)` when it sizes the dialog. The line before that call sets the width to half the screen width from `getDefaultDisplay()`, and the call then logs it. The only need is to move onto the shared logging utility. I switch the import to `logging.LogUtils` and call `LogUtils.debug` with the same format string and argument.

I keep the call shape the same rather than adding a wrapper or a local alias. That way the log output and the dialog sizing logic stay exactly as they are. I still need to check that `LogUtils.debug` accepts a format string plus varargs the same way `AppLog.debug` does. I also need to check that no other `AppLog` references remain in this file. Other files are being migrated alongside this one. There is nothing behavioural here for a test to cover beyond compiling and seeing the width message still logged.